The flip animation helper offers two flip directions, but the app only ever needs the left-to-right flip. The right-to-left option is dead weight in the API. Only left-to-right should remain, so the flip always turns the same way and the helper stays simple.

Today the FlipDirection enum in AnimationFactory has LEFT_RIGHT and RIGHT_LEFT. The flip code picks the out-animation's turn from the direction: 90 degrees for LEFT_RIGHT and -90 otherwise. That angle then drives the FlipAnimation, which starts at 0 and runs for HALF_FLIP_DURATION. With RIGHT_LEFT gone, that branch has no purpose, so I drop the constant and fix turn at 90.

I keep the enum with its single LEFT_RIGHT value rather than deleting the parameter. That leaves existing call sites that pass FlipDirection.LEFT_RIGHT compiling without edits. Any caller that still passes RIGHT_LEFT will now fail to compile, so I need to search the project for it and move it to LEFT_RIGHT. The rest of the method may also read direction, and that still needs a look. A test should check that a LEFT_RIGHT flip still produces the same forward 90-degree turn as before.